RemovePlayerListener declares its callbacks array, as both a field and a constructor parameter, with an unclear single-letter Firebase type, com.google.firebase.database.a. Other listeners in the package are moving to the real Firebase types. This class should use the proper child-listener type so it matches its callers and stays readable.

RemovePlayerListener already uses DatabaseReference, ValueEventListener and DatabaseReference.CompletionListener by name. Only the callbacks field and its matching constructor parameter still use com.google.firebase.database.a. RoomInviteListener.addPlayerToRoom builds this listener and passes in hostPlayerRoomStartListener. That method is being changed to declare that argument as ChildEventListener[], and RoomCleanupListener likewise renames its queries array from a[] to ChildEventListener[]. If this class keeps a[], the constructor call no longer lines up with the new declaration. So I change the field and the parameter to com.google.firebase.database.ChildEventListener[] together.

Behaviour does not change. The assignment in the constructor stays as it is, and any code that later uses these entries as child listeners, probably to remove them, should still work. I still need to check the rest of this class for any other single-letter Firebase calls or types. A test should confirm that the join flow still compiles and that the child listeners passed in are the ones detached after the player is removed.